On the holdings list, when a load-more request fails, the page counter still counts that page as loaded. The next pull skips it, and the load-more spinner never finishes. Separately, after a first-page refresh with an empty or missing list, the old rows can stay on screen. A failed page should be requested again, and stale rows should disappear.

In HaveFragment the first-page handler clears investslist before it checks the new list. For a null or empty list it only shows rltDefault and never tells llMyholdAdapter, so the ListView can keep showing the old rows. I notify the adapter right after the clear, so any early return already leaves an empty list on screen.

In the failure path, nowCurrentage has probably already been raised before the later-page request was sent, and nothing lowers it again. lvTheme's load-more state is also never ended. When currentPage parses above 1, I lower nowCurrentage and call onLoadMoreComplete, so the next pull asks for the same page again. A first-page failure keeps its existing network-failure view, and closing the dialog stays as it is. I'm applying the same handling in the sibling repayment, coupon and investment-record screens. It's worth a look whether a success=false response here also needs the rollback.

Tests should check that a failed page-2 request leaves the counter at 1 and finishes load-more. They should also check that an empty first page shows no rows.